The customer reward migration handler is never picked up by the customer migration run, so enabling platform.config.migration.customer.reward has no effect. It should take part in the run alongside the rank handler, and always run after the rank handler.

CustomerRewardMigrationExtensionHandler implements CustomerMigrationServiceExtensionHandler and does all of its work in prepareAdjustments, but nothing ties it to the extension manager that drives the migration. Without registration it never runs, whatever the config flag says. The rank handler is being hooked up to rcmCustomerMigrationServiceExtensionManager through @RegisterExtensionHandler at priority 100. The reward handler should join the same manager the same way, rather than through hand-wiring it into a list somewhere.

I give it priority 200 so there is a fixed order relative to the rank handler. I assume a larger number runs later, but I still need to check how the manager sorts by priority. The handler stays disabled by default, so registering it changes nothing unless the reward flag is on. A test should enable the flag and confirm that the reward handler's prepareAdjustments is reached during adjustAllRegisteredCustomers, and that it runs after the rank handler.